The table-editor factory only works when its owner is the app's own editor window, and its table is typed to the old table base class. Other document windows on the desktop need views made for them too. The factory should accept any document window and produce the shared table type.

Right now SynthEditorFactory takes an EditorFrame as its parent and declares createTable as returning SynthTableBase. The shared EditorFactory it extends now holds a DocumentFrame owner and a SynthTable table, and it declares createTable abstract with a SynthTable return type. That means this subclass no longer matches its parent. The constructor has to take a DocumentFrame and pass it to super. The override has to return SynthTable, because a Java override cannot widen the return type back to a different base. Inside createTable, the ObjectTable is assigned to the inherited table field, so it probably already extends SynthTable, and that is worth a check.

I am keeping the change narrow: one import swap, one added import and two signature changes, with no change to how the tree or table is built. The imports change from SynthTableBase to SynthTable and add DocumentFrame. Callers that still construct this factory with an EditorFrame will keep working only if EditorFrame is a DocumentFrame, so I need to check that. A test should create the factory with a DocumentFrame owner and confirm createTable returns a SynthTable that is also held in the inherited field.